The request detail dialog maps each request's state to a label using bare numbers 0 through 6. Those numbers hide their meaning and can quietly drift from how the rest of the app defines request states. The labels should key off the app's shared definitions instead.

In DetallePeticion, the switch on peticion.getEstadoPeticion() picks the Spanish label for each state from literal cases 0 through 6. Labels cover pending, pending with existing videos, no recording in range, interrupted recording, incomplete download, complete download, and the "completa(*)" variant. Nothing ties those integers to the meaning the rest of the app gives them, so a reader has to guess. If the numbering changes anywhere else, this dialog would show the wrong text without any warning.

I plan to use the named state constants in Util, ESTADO_PETICIONES_PENDIENTE through ESTADO_PETICIONES_DESCARGA_TERMINADA_INCOMPLETA, as the case labels. I'm not using a local enum or map here, because the state arrives as an int and those constants are probably already the shared vocabulary. Switch cases need compile-time constants, so I still have to confirm each one is a static final int and that its value matches the label it replaces. The strings and the break after each case stay as they are. Any test should check that each state value still produces the same label as before.